The shared date helper's names say too little. Its parse method does not say which string format it expects, and its "now" method does not say which unit it returns. Call sites such as announcement and transaction dates, and inbox message ids, are hard to read and easy to misuse. The helpers should carry names that state the format and the unit, with behaviour unchanged.

In Announcement, each of getActiveDate, getCreateDate, getExpireDate and getLastModifiedDate works the same way. It lazily parses its backing string through DateUtils.parse into a cached Date field. On ParseException or IllegalArgumentException it stores null. The parse call is the only thing that needs a new name. The lazy caching and the catch clauses stay exactly as they are, because the parser's behaviour is not changing.

I am renaming outright rather than adding aliases next to the old names. Keeping both would leave two spellings for the same call, and the vague one would survive. That means every caller has to move at once. Transaction.getParsedDateTime uses the parser. InboxMessage.setItemIdToNow and the cache timestamp in PublicMessageListFragment use the "now" helper. AccountProfileActivity uses the picker dialog class, which gets a clearer name too. Other callers probably exist and still need a sweep.

A test should pin down that each Announcement getter returns the same Date as before for a well-formed string. It should also check that each getter still returns null for a malformed string, and probably for a null string too.